In RadioActivityTest, two tests each measure and lay out a RecyclerView by hand so that its rows exist before they look up children and click them. One test uses a 400x400 box for the preset list and the other uses 900x600 for the PTY list. The code is duplicated and the sizes differ for no reason. That makes the tests harder to read and easy to let drift. I want one consistent, clearly documented way to lay out a list in these tests, so that new tests can reuse it.

Right now the preset list test calls measure with EXACTLY 400 by 400 on activity.presetRecyclerView and then calls layout(0, 0, 400, 400). The PTY test does the same on pty.recyclerView at 900 by 600. Both exist only to make the RecyclerView create its child views, so getChildAt can return rows to inspect and performClick on. Nothing in either test depends on the particular dimensions except that enough rows must fit on screen.

I'll add a small helper next to the existing text helper. It takes a View, measures it with EXACTLY specs of 900 by 600, and lays it out at 0, 0, 900, 600, with a short doc comment saying why it exists. I'm choosing 900x600 and not 400x400 because it's the larger box. The PTY test needs child index 4 ("Sport") to be laid out. The preset test only needs index 1, so the bigger size covers both. If I shrank to 400x400 instead, the PTY test would risk losing row 4, depending on row height. Taking the parameter as a View rather than RecyclerView keeps the helper general and needs no extra import, since View is already used.

Then I replace both inline blocks with a call to the helper. The assertions stay as they are. The preset test should still find "101.70" in the second row's title, and the PTY test should still find "Sport" in the fifth row's summary. Nothing outside this test class has to change.